Many screens call the shared loading/dialog/validation helper by names it does not have: showLoading, dismissProgressDialog, release, showToast, isPhoneNumber, formatTime, getCacheSize, clearCache and many more. Those calls do not resolve, so the screens, including the plain activity base that dismisses its progress on destroy, cannot build. The helper already does almost all of this work under its own method names. The wanted outcome is for every name the screens use to work and to behave exactly like the matching existing operation. A few small checks are also needed: landline numbers, location availability, and a network check that tells the user when the network is down.

Right now this helper offers each job under one name. Loading is shown with showLoadingToast and hidden with dismissLoadingToast. Dialogs are widened with setDialogFullWidth. The login receiver is registered with registerLoginReceiver. There are also isValidPhone, stripPunctuation, formatDateTime, getCacheSizeText and clearAppCache. The screens were written against a broader vocabulary: showProgress, hideLoading, dismiss, finishWaiting, markNoMoreData, adjustDialog, register and so on. The new plain-activity base probably holds this helper and calls dismissProgressDialog in onDestroy. None of those names exist here, and that is the whole failure.

I could rename the existing members or edit every call site. Renaming would break the callers that already use the current names. Rewriting the screens would touch far more code, and the names are spread across many of them. So I will add thin members that delegate. Each one is a single call to the existing method, so behaviour stays in one place and cannot drift. Copying method bodies would let a fix land in one copy and not the others. The grouping is simple. Every show/start variant goes to showLoadingToast. Every dismiss/hide/finish/reset variant except dismissDialog goes to dismissLoadingToast, and dismissDialog goes to dismissLoadingDialog. The dialog-sizing names go to setDialogFullWidth. The receiver names go to registerLoginReceiver. toLogin and handleAuthError go to showLoginDialog. One oddity is that showDialog only widens the dialog and does not show it. Callers probably still call show themselves, and that needs a look before I rely on it.

A few of these are more than aliases. release() dismisses the loading and then calls releaseDialogs, which suits onDestroy. check() returns isNetworkAvailable and, when that is false, shows getNoWifiMessage through ToastUtil. showNetworkError shows the net-connect error text. canLocate returns false on SDK 23 and above only when both fine and coarse location are denied; one grant is enough. Otherwise it needs a LocationManager with GPS or network provider enabled, and it treats a null manager as false. isTelephoneNumber accepts a 0, then two or three digits, an optional dash, then seven or eight digits.

Edge cases: isPhoneNumber guards against null before calling isValidPhone, because I am not sure isValidPhone copes with null. convert returns an empty string for null rather than passing it to stripPunctuation. formatTime takes microseconds and divides by 1000 before calling formatDateTime. Integer division drops the sub-millisecond part, which is fine for display. clearCache only shows the loading; the cleaning itself happens elsewhere, and onCleanFinished hides the loading. If a caller forgets onCleanFinished, the loading stays up, so the callers of clearCache need checking. getCacheSize keeps the throws Exception of getCacheSizeText.

Beyond this file, the screens and the activity base must compile against these names. Whatever other helpers they reach, such as the app-wide state and transition utilities, change along with this. I also need to confirm that LoadingDialog, Dialog, BroadcastReceiver, Build and PackageManager are imported here. The ToastUtil and ErrorMessages references are fully qualified, so they need no imports.

Tests should pin down the following. isPhoneNumber(null) is false and does not throw. isTelephoneNumber accepts "010-12345678" and "0755 "-free forms like "075512345678", and rejects a missing leading 0 and numbers too short or too long. convert(null) is "". formatTime(x) equals formatDateTime(x / 1000). check returns false and shows a toast when the network is off. canLocate returns false only when both permissions are denied or no provider is on. One show alias followed by any dismiss alias leaves no loading visible, and release also drops the dialogs.